In Cocos2dEventCall, the results of the global control hook and the before_ hook are stored in variables named fVal and beforeFVal. The names are unclear and say nothing about what the values mean. They should say what the values are, so the early-return dispatch logic is easy to follow. Behaviour must not change.

Dispatch in this class first sends the event name and raw JSON, wrapped in one object, to eventHandler under "controllEvent". If stringTool reports the result as not empty, it returns at once. It then calls the "before_" + eventName hook the same way and returns early on a non-empty result. The comments already describe both short-circuits well, but the variables holding these results are called fVal and beforeFVal. The meaning of those names is unclear, and a reader has to lean on the comments to know these are hook results that decide whether dispatch goes on. I'll rename them to controlResult and beforeResult.

This is a pure rename of two locals. The calls, the argument strings and the isEmpty(...)==false checks stay exactly as they are. That includes the case where stringTool() is null: the safe call then yields null, which is not equal to false, so dispatch continues either way. Both names are local to this method, so nothing else needs to change. No new test is needed. Any existing tests of the early returns should still pass.